On the confirm step, when no university is selected, or the university has no name or major, the University and Major rows show the literal word "null". Users should see those rows left blank instead, since "null" looks broken on a summary screen.

In ConfirmStepContent, the university and major rows call toString() on the result of a safe-call chain, state.verifyUniversity?.name and state.verifyUniversity?.major. Kotlin's toString() on a nullable receiver returns the string "null" for a null value. So whenever verifyUniversity, or its name or major, is null, PaddedText shows the text "null" to the user. The college row avoids this only because it is wrapped in a null check and skipped.

I want the university and major rows to stay visible but blank, not hidden like the college row, so the layout keeps its captions. I'll safe-call toString() and then use orEmpty(), which turns every null case into an empty string. The different spacing argument on the major row stays as it is. A UI test should check that with a null verifyUniversity, and with a university whose name or major is null, the screen never shows "null" and the caption rows are still there.